The recommend screen's view model no longer builds against the current network and view-library SDK. The IO-to-main-thread scheduling helper, the load-more flag on PageBean, and the repository return types have all changed shape, so the three requests in RecommendViewModel no longer compile. These are the recommend video list, the banner list and the video category list. The sibling home view models are being moved over in the same pass. This one needs to build again and behave as before: the same threading, the load-more tagging, the paging index, and banner and category delivery.

Today RecommendViewModel passes each repository observable into RxJavaObservableUtil.schedulerIOThreadToMainThread as a plain static-style call. It then subscribes a CustomObserver typed on the payload: PageBean<VideoInfo> for the recommend list, List<BannerInfoEntity> for banners, and List<TopicEntity> for categories. In the recommend success path it calls t.setLoadMore(isLoadMore), publishes the page to videoList and copies t.next into startIndex. The scheduling helper is now meant to be called as an extension on the observable, which is how the other view models and the live-studio classes use it. So the static-style call and the setter-style call on PageBean are what break here.

I'll import schedulerIOThreadToMainThread directly and call it on the observable, in line with HomeHotViewModel and HomePlaybackViewModel. The repository calls probably no longer give back a usefully typed Observable, so the extension's receiver can't infer the element type. The typed CustomObserver would then fail to match at subscribe. I'll cast each source to the concrete Observable type its observer expects. Changing VideoListRepository's signatures would be cleaner, but that touches a shared module and every caller. The sibling view models take the cast approach, and keeping all of them consistent matters more right now. The load-more flag becomes the property assignment t.isLoadMore = isLoadMore.

The casts are unchecked because of erasure. If a repository ever emits something other than the declared element type, the failure won't show at the cast. It will probably show later as a ClassCastException inside onSuccess. The sibling view models also moved onFail to take a nullable FailResponse<Any>, so the overrides in this file still need a look to make sure they line up with CustomObserver's current signature. The same goes for any other onFail or onFinish overrides. EVBaseNetworkClient.getApplicationContext() is left as it is here, though the siblings use the property form.

A test should pin down a few things for the recommend list. Results should be observed on the main thread. videoList should receive the page with isLoadMore matching the argument, and startIndex should advance to t.next. For banners, bannerList should receive the list. For categories, the category request should still complete and run its finish handling.